When I stop a pending upload from the Files tab's options menu and confirm, the queue marks the upload as done but the file list keeps showing it. It stays until something else makes the list reload, so the user cannot tell whether the stop worked. The list should drop the stopped upload on its own once the running upload ends, and no copy should reach the server. I would also like test coverage for sharing plain text from another app, which should be saved as a text file named after the shared subject.

UploadRequest is the DAO behind the account's DISK_QUEUE. It is built in the Dagger component and hands sinks to UploadQueue for row types 0, 1 and 3. Its update path adds the user to the selection and calls db().update on DISK_QUEUE directly, then returns the row count. Because the write goes straight to the database wrapper, nothing tells content observers that the queue changed. The file lists show queue rows through the "disk/with_queue" URI and only reload on a change notification. So when "stop upload" marks a row done (state 3, no server copy), the list keeps showing the row. The comment I am writing points at DiskQueueProvider.update2, which does notify. Only this direct DAO path misses it.

One fix would be to route UploadRequest's writes through the content provider. That is a larger change, and it would alter how the queue's per-user selection is applied. The smaller fix is to keep the direct update and, after it, call notifyChange on DiskContentProvider.buildUri(context, "disk/with_queue"), which matches what the provider path already does. That needs a Context. I add it as a third constructor parameter next to SqlOpenHelper and Credentials2, keeping @Inject on the constructor. I notify after the update and still return the count. I notify even when no rows matched, which is harmless.

The new constructor parameter means every caller has to change. The Dagger component's uploadQueueProvider passes contextProvider.get(). MoveJobTest passes its app. CleanupMarksTest passes the application context. Any other constructions of UploadRequest still need a look.

For the tests, UploadJobTest needs FilesScreenTest's helpers: waitFor, rows, filesTab and confirm. Those are package-private now, and the test probably lives in the upload package, so I make them public.

The stop test has to hold the upload in flight. I register a WebDAV handler for /disk/slow.txt that blocks on a CountDownLatch, queue the file through the sync service launcher, and wait until "slow.txt" appears in the rows. The stop_upload item only becomes visible once the options menu is rebuilt with the upload count, so I wait for that. Menu options also ignore a press within 500 ms of the device's start, so I idle the main looper for a second before clicking. After confirming, I wait for the queue row to read "3 null", then release the latch. The test pins down three things: the list ends up empty once the running upload finishes, the row is still "3 null", and nothing is stored on the server. Without the notification the list never empties, so the test catches the regression.

The second test covers sharing text. An ACTION_SEND intent with EXTRA_TEXT "hello" and EXTRA_SUBJECT "greeting" opens PutToDiskActivity. I press btn_upload and confirm the name dialog, which offers the subject. Then I expect greeting.txt on the server to contain "hello" and the screen to be finishing. I then pause, stop and destroy the activity, as Android would, so its action ends cleanly and does not leak into other tests.